The dispatch registries in app.dispatch, ConverterList among them, are still typed against our in-house codec interfaces. The rest of the loading pipeline speaks Glide's load interfaces. Anything registered or looked up here should use Glide's encoder type directly, so callers can register and retrieve Glide encoders without wrapping or casting.

ConverterList keeps ConverterEntry records that pair a Class with a codec.Converter. findConverter walks the list in order and returns the first entry whose type isAssignableFrom the requested class, casting it unchecked to Converter<Z>, or null. Because the element type is our own Converter, anything that already holds a Glide Encoder has to adapt to it. Since Converter<T> already has the same single-type-parameter shape as Encoder<T>, I am changing the type rather than adding an adapter layer. An adapter would keep a second interface alive for no gain. The lookup logic stays as it is, including first-match-wins shadowing, supertype matching such as an Object entry catching everything, and the null return when nothing matches.

The same retyping applies across the package. BindingList moves to ResourceEncoder, and EventBus's Subscription moves to ResourceDecoder. Every call site that registers converters or consumes findConverter's result probably needs its imports updated, and I still need to check those. Tests should pin down ordering and shadowing, supertype matches, and the null result for an unregistered type, all using Glide Encoders.